The recomposition lambda `LabelledItemsContent` is hard to read because it uses unclear type and helper names. Its modifier field is typed `y0.m_2`, the composer is cast to `m0.l_2`, and the changed flags pass through `p6.g_2.L`. The wanted outcome is the same code written against the plain Jetpack Compose names: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Behaviour must stay the same. The sibling content lambdas in the project need the same treatment, so they all read consistently.

Today `LabelledItemsContent` holds its modifier as `y0.m_2`, and so does the constructor parameter. In `invoke` it casts the incoming composer to `m0.l_2` and calls `a1_2.g` with all captured fields. It sets the lowest bit on `changedA` before wrapping it in `p6.g_2.L`. It wraps `changedB` in `p6.g_2.L` without forcing a bit. It passes `defaultFlags` unchanged and returns `bg.b0_2.a`. What these names mean is unclear when you read the class. In this role they are probably Compose's Modifier, Composer and the changed-flags update helper. That is why I want the real API names in their place.

I will only rename. The field and constructor take `androidx.compose.ui.Modifier`, the cast goes to `androidx.compose.runtime.Composer`, and both flag wrappings call `RecomposeScopeImplKt.updateChangedFlags`. The flag handling must stay exactly as it is: `changedA | 1`, `changedB` wrapped without a forced bit, and `defaultFlags` passed raw. The existing comment already describes that asymmetry, so I keep it. I leave the other unclear names alone (`og.h_2`, `ue.o0_2`, `yg.w_2`, `a1_2.g`, `bg.b0_2`). Renaming them would widen the work past what the Compose types justify.

The same renaming is needed in `TitledPickerContent`, `FilterFieldContent`, `TextFieldContent` and both constructors of `ScreenContentLambda4`. Each has its own flag pattern that must be kept. For example, `FilterFieldContent` passes `changedB` raw without any wrapper. The parameter types of `a1_2.g` and of the other callees still need a look, to confirm they accept `Modifier` and `Composer` and that everything compiles. A test should check that `invoke` passes `changedA` with bit 0 set and `changedB` unchanged before the flag update, forwards `defaultFlags` untouched, and returns `bg.b0_2.a`.